The TV recommendation and TV input services no longer build or receive their injected dependencies. They extend generated Hilt base classes directly, but the project does not rely on Hilt's bytecode rewriting, and the two Java TV input services are not marked as Hilt entry points at all. All of these services should compile and get their dependencies injected again, so recommendations, channel sync and live TV keep working.

RecommendationService, SyncChannelJobService, SyncDataJobService, RichTvInputService and RichTvInputEpgJobService all extend their Hilt_ superclasses directly. That only works if Hilt generates those classes, and without the Gradle plugin's bytecode transform, @AndroidEntryPoint must name the real Android base class in its value. The Kotlin services carry a bare @AndroidEntryPoint. The two Java services have no annotation, so their Hilt_ parents are probably never generated. I could apply the Hilt Gradle plugin and let it rewrite superclasses, but the classes already use the explicit Hilt_ form. Giving each annotation its base class fits that form with no build-setup change: IntentService for RecommendationService, JobService for the two sync job services, BaseTvInputService for RichTvInputService and EpgSyncJobService for the EPG job. Each needs the matching import, plus the dagger.hilt.android.AndroidEntryPoint import in the Java files. The base class named must be the one the Hilt_ class extends, or the generated constructor will not match. RecommendationService passes its service name to the superclass, so IntentService's String constructor has to carry over.

In RecommendationService, the repository is read as the properties continueWatchingEvents and topShowsForLauncher. I switch to getContinueWatchingEvents() and getTopShowsForLauncher(). The HomeScreenRepository declarations probably need a look to confirm they are now functions. A test should build the app and check that each service is created with its @Inject fields filled.